Saving a local host from the details screen has problems. An empty host name is treated as success and silently discards the form. Saving a host whose name matches an existing one never warns the user. The duplicate check also misfires: it compares names only, so a host being edited counts as a duplicate of itself, and two hosts that share a name but have different aliases are flagged. A stale "duplicate" result can also carry over. Deleting a host leaves its stored credentials behind. Saving should reject empty or invalid input, warn only about a real duplicate (same name and alias, different entry), and deleting should remove everything tied to the host.

Right now `validateAndSaveLocalHost` only does anything when `host.getRemoteHost()` is non-empty. In that case it runs `Host.validateOnSave` and saves if there is no error. With an empty name it returns true without saving, so the screen closes and the user loses what they typed. There is no duplicate check on this path at all. The only duplicate prompt is in the connect flow, which shows `showDuplicateHostDaialog(true)` for a global host being saved with changes.

`findDuplicateHost` is the other half of the problem. It sets `isDuplicateHost` to true when any saved key's name equals the remote host, and it resets the flag only when the saved list is empty. So once the flag is true, it stays true across later checks even after the name changes. It also ignores the timestamp, so a host that is already saved matches its own file. And it ignores the alias, even though users probably keep several entries for one machine under different aliases.

I want the local save to validate the same way connecting does, so I am switching to `Host.validateOnConnect`. That should reject an empty host name instead of silently succeeding. I still need to confirm that it covers everything `validateOnSave` checked. Then I call `findDuplicateHost` and save only when there is no error and no duplicate. An error message takes priority. A duplicate with no error opens `showDuplicateHostDaialog(false)`. The existing `duplicateHostOkListener` already handles "save anyway": it saves, shows the saved message and switches to local hosts. Its comment needs to say "name and alias", and so does the connect-path comment.

`findDuplicateHost` now clears the flag at the start of every call. A key counts as a duplicate only if its name matches, its timestamp differs from the current host's, and its alias equals the host's alias. The saved key pairs hold only name and timestamp, so the alias has to come from loading the saved host through `hostsManager.loadHost`. I am adding a small helper that returns null if loading yields nothing or throws `IOException`. I use `TextUtils.equals` so that two null aliases compare as equal.

One edge case: if a saved file fails to load and the current alias is null, the comparison sees two nulls and reports a duplicate. The dialog still lets the user save anyway. Loading every entry with the same name costs some file reads, but that only happens for matching names and only on save.

Separately, the delete path removes favorites, the hosts-manager entry and the session GUID, but not the credentials. I am adding `credStore.remove` with the same name and timestamp so nothing tied to a deleted host is left behind. Tests should cover these cases:
- An empty host name makes the save fail and shows an error.
- Re-saving an existing host with its own timestamp is not a duplicate.
- A matching name with a different alias is not a duplicate.
- A matching name and alias under another timestamp triggers the dialog, and confirming it saves.
- A false result follows a true one once the name changes.
- Deleting a host also clears its stored credentials.